The banner adapters don't compile. Each tries to build an image fade by instantiating Glide's `Transition`, which can't be constructed that way. The banners should build again, and their images should cross-fade in when Glide loads them onto a page.

Right now `onBindView` in `ActionBannerAdapter` declares `Transition imageTransition = new Transition().withDefaults()`, using `com.bumptech.glide.request.transition.Transition`. In Glide that type is an interface describing how a resource is animated into a target. It isn't a builder you can `new` up, so this line fails to compile. The same pattern appears in `ImageBannerAdapter`, `ActionImageBannerAdapter` and `CollocatImageAdapter`. The last one calls `.crossFade()` and its comment says images should cross-fade in.

The request builder takes a `TransitionOptions` for drawable loads, so I'll use `DrawableTransitionOptions` and call `crossFade()` on a new instance. I'll also swap the import. This gives every adapter the same cross-fade, instead of guessing what `withDefaults` was meant to mean. The variable is probably passed to `.transition(...)` further down the chain, and I still need to check that the call type-checks. The rounded-corner `RequestOptions` and the resized container height stay untouched. A test or build check should confirm each adapter compiles and that a bound page displays its image after the fade.